The purchases test exercises the "my purchases" sub-tab of the Trade tab but never covers the neighbouring "take business" list. Nothing checks that this list loads its rows, or that tapping a row opens the industry-scope chooser. Nothing checks that returning a chosen industry narrows the list either. A regression in that flow would go unnoticed. The test should cover opening the sub-tab, the initial row count, the chooser launch, and the filtered result after an industry is picked.

The purchases test opens MyTakeBusinessListActivity through subTab(main, R.id.tab_4, R.id.tab2), settles, and asserts four rows. That is the whole extent of its take-business coverage. The sibling sub-tab at R.id.tab1, TakeBusinessListActivity, is never opened. So its list loading, the row click that launches BusinessChooseActivity, and the handling of the returned industry list all go unexercised. I want to extend the same test method rather than add a separate one, because it already has main set up and the sub-tab helper ready.

The plan: open tab1, settle, and assert the initial row count against the fixture data (I expect 3). Then fetch the first row's view from the adapter and performClick it. The tricky part is which activity records the startActivityForResult call. Inside a tab host, the child may delegate to its parent. Rather than guess, I check whether shadowOf(take).peekNextStartedActivityForResult() is non-null and otherwise fall back to take.getParent(). I assert that the started component is BusinessChooseActivity. Then I use receiveResult on the same starter with RESULT_OK and an Intent carrying the "extra_industry_list" string-array extra containing one code, "1110". That key name probably needs a check against what the list activity actually reads. After settling, the list should drop to one row.

This needs imports for Intent, ArrayList, Arrays, BusinessChooseActivity and TakeBusinessListActivity. The test should pin down three things: the initial count, the exact chooser class, and that the filter really narrows the rows. If the extra were ignored, the count would stay at 3 and the test would fail. The expected counts depend on the mocked data, so they may need confirming.